The async service function wrapper still takes a `functions.Fetcher` delegate. Every mapper and request handler it works with is moving to Kotlin's standard single-argument function type. The wrapper has to accept those objects directly, so callers can pass them without adapting and the code keeps compiling.

Right now `AsyncServiceFunction` implements `java.util.function.Function` and stores a `functions.Fetcher` delegate next to an int `selector`. `apply()` picks a static callback by `selector` and casts the delegate to whatever type that case expects. The mappers and handlers that get handed in here are switching from `Fetcher` to `kotlin.jvm.functions.Function1`, including `ServiceResponseMapperThunk`, which this file imports. Once they switch, a `Fetcher`-typed field and constructor parameter no longer fit them, so both have to become `Function1`.

I am changing only the declared type and adding the import. The selector dispatch stays as it is, and the casts inside `apply()` still narrow to concrete types, so I expect them to behave the same. I still need to check any place that calls `delegate` through `Fetcher` methods rather than `invoke`, and every place that constructs `AsyncServiceFunction`. I also need to check whether anything else still references `Fetcher`. A test should build this wrapper around a `Function1`-based mapper for a few selectors and confirm that `apply()` routes to the expected callback.